In this process-structure test class, the first test, insertUnderRulesReorderDuplicateDelete, still builds and connects its own Context inline. A shared session helper already sits further down and does exactly the same setup. The setup should live in one place at the top of the class, used by every test, to match the sibling test classes being tidied.

Right now insertUnderRulesReorderDuplicateDelete creates a Context with an empty name, sets user and password to "creator", sets a tenant of "T" plus System.nanoTime(), and connects. The static session() helper declared after that test does the same steps and returns the context. The later tests probably already call it. Keeping two copies of the sequence means they can drift apart, and a reader meets the inline version before ever seeing the helper. The other test classes getting the same cleanup put their session() near the top and have every test call it, so I'll follow that layout here.

I'll move session() above the first test, unchanged, and have that test call it. I don't want a shared context built once per class: each call must still make a fresh tenant from nanoTime, so every test keeps its own isolated store. Other callers of session() should be unaffected, because its signature and body stay identical. No new assertion is needed. The existing tests passing unchanged is the check that setup behaviour held.